The holder's touch and clear methods are exposed as onTouchEvent2 and clear2, which callers don't expect; they should be plain onTouchEvent and clear. Nested kind-27 touch delegation also routes through a strange intermediate cast that can break forwarding to the inner holder.

Today onTouchEvent2 switches on kind. Kind 26 hands the event to the stored GestureDetector, and every other kind assumes target is a nested MultiTypeHolder. It casts target to GestureDetectorImpl first and then to MultiTypeHolder before recursing. That intermediate cast is unclear. A nested holder is probably not a GestureDetectorImpl, so the kind-27 path can probably throw instead of delegating. I'll drop that cast and cast target straight to MultiTypeHolder, since the comment says kind 27 holds a nested holder of kind 26 and delegation goes exactly one level deep. I'm also renaming onTouchEvent2 and clear2 to onTouchEvent and clear, leaving their bodies alone.

Every caller of the old names has to move with the rename. ToolkitTest's gesture test calls onTouchEvent2 twice and needs updating, and other call sites of either name still need a look. The test should keep pinning that a kind-26 down/up pair returns true and records a single "tap". A kind-27 holder wrapping a kind-26 one would be worth adding, so the fixed delegation path gets exercised too.